The public static helper that turns subscription inputs into a parameter map has the misspelled name `subscirbeInputParams2Map`. Anyone who calls it, searches for it or reads it stumbles over the typo. The method should be spelled correctly as part of a wider cleanup of misspelled and unclear names across the SDK. Its parameters and the map it builds must stay exactly the same.

In ValreRexPayServiceHelper, `subscirbeInputParams2Map` is a public static method. It takes 24 arguments and, as its doc comment says, copies each one into the map under a key of the same name. Nulls are included and ints and booleans are boxed. Earlier in the same class, a wrapper pulls some of these values out of `subscribeInfo` and passes them on. The only problem is the transposed letters in the name. I'm renaming it to `subscribeInputParams2Map` and leaving the signature, body and key names alone, so the map the service receives does not change.

Because the method is public, renaming it breaks any caller that still uses the old spelling. The in-class wrapper is the caller I know of, and I'm updating it in the same edit. Other callers across the project still need a search. If outside integrators could call this helper directly, a deprecated alias under the old name would keep them compiling. However, the other renames in this cleanup, such as `getWriteLogfix` becoming `getWriteLogPrefix`, are plain renames, so I'm doing the same here unless the search finds external use. A test should check that the map from the renamed method still has all 24 keys, with nulls present and primitives boxed, and that the wrapper's output is unchanged.